The share-image dialog reports results inconsistently: the successful save passes a message plus the saved file path, while the "WeChat not installed" and "save failed" outcomes pass only a message. Every outcome should report through the same two-value callback, with no path when there is no file.

In ShareImageDialog, three places notify mOnShareResultListener. A successful save calls onShareResult with the "已保存至clong/aiclass/img" text and savePath. The "请先安装微信" branch, taken when WeChat is missing, and the "保存失败" branch, taken when savePath is empty, pass only the message. The listener probably declares only the two-argument method now, so these one-argument calls no longer match it. I could add a one-argument overload or a default method to the listener, but that keeps two ways to report a result. Passing null as the path is simpler and leaves one contract: a non-null path means a file was written.

Listeners therefore must treat a null path as "no file", and each implementation still needs a check that it does not dereference the path when a failure message arrives. A test should cover all three outcomes. Missing WeChat gives its message and a null path, an empty savePath gives "保存失败" and null, and a successful save gives the saved path.